The existing test checks only the startup event and the update loop. Nothing confirms that a touch on the engine's view or a key press on the activity reaches the engine as the expected OnEvent call. Input forwarding could break silently, so the test should cover both paths.

Right now the test runs the activity, idles, and asserts that the engine log contains "OnEvent(0, 2, 1, 0, 0)" and at least five UPDATE entries, then pauses. Touch and key input is never exercised. I'll send the view a MotionEvent ACTION_DOWN at (10, 20) with dispatchTouchEvent, and send fuse a KEYCODE_DPAD_UP ACTION_DOWN KeyEvent with dispatchKeyEvent. I send the key to the activity rather than the view so the test follows the activity's key handling. The engine log should then contain "OnEvent(1, 1, 10, 20, 0)" for the touch and "OnEvent(1, 0, <DPAD_UP code>, 1, 0)" for the key. Both go before controller.pause(), while the activity is still resumed.

I need android.view.KeyEvent and MotionEvent imports. MainTask also changes: it reads configuration.locale instead of configuration.getLocales().get(0). I think this is so the code works on an SDK level below the one that added getLocales, but that needs a look.